BrochuresFragment hands its fetch result to a listener called LocationToggleListener. That listener has nothing to do with location. It records whether the fortune wheel is shown and tells HomeActivity. The misleading name makes the code hard to follow, so the class needs a name that says what it does. There is also a redundant cast to tidy up.

Today brochuresListener in BrochuresFragment is built as new LocationToggleListener(this). The class comment says it stores whether the fortune wheel is shown and notifies HomeActivity while the fragment is attached and not finishing. The name suggests a location toggle instead, so anyone reading the fragment is misled. Renaming it to FortuneWheelToggleListener matches the documented behaviour. While I'm in that class, I'll rename onError's parameter from str to errorMessage. I'm not changing any behaviour: the constructor still takes the fragment, and the field keeps its FetchListener type.

In the same file, the (TextView) cast on findViewById for emptyText is redundant, because the generic findViewById infers the type from the field. The cast can go, as other findViewById calls here already do. The class has to move to its new file name, and any other references to the old name need a search. No new test is needed beyond confirming the build compiles and brochure loading still updates the fortune wheel state.